Coin and cash amounts are formatted separately on each screen: slot coins, withdraw amounts, bonus tasks, reward dialogs, invite records and rebates, offer-wall toasts. Each copy can drift or be changed without the others. Amounts should be formatted the same way everywhere, with one place to adjust the display rule.

Right now `showCustomCoins` in `SlotActivity` builds a fresh `new DecimalFormat("0.##")` inline to format `CoinManager.instance.getCustomCoins()` into `R.string.slot_coins`. The same inline pattern repeats in `MelnoVikActivity`, `WithdrawView`, `RewardDialog`, `OfferWallActivity` and both invite dialogs. `AlnoNorActivity` wraps it in its own private static `format`. Copying that private helper into each class only moves the duplication around. Instead I'll put one shared coin-formatting helper in the existing `app.popup.ResourceUtil`, next to `SpUtil`, and call it from every screen. After that I drop the `java.text.DecimalFormat` imports and `AlnoNorActivity`'s private helper.

The helper should keep the current "0.##" output so no screen changes by accident. A test should pin that down. Whole numbers should show no decimal point, values with one or two decimals should keep them, longer fractions should be rounded to two places, and zero should format as "0". I still need to check whether any other places format amounts this way and should switch too.